MessageDialog builds its confirm button through the nested DialogButtons.TextButton. Other dialogs are moving to one standalone text button class in a button package. MessageDialog should use that shared class too, so every dialog has the same button and still compiles when the old nested forms go away.

Right now MessageDialog makes its button only when infinite is true. It wraps a DialogButtons.TextButton with buttonLabel and width 100 in a DialogWrapper, and the callback first removes the dialog from the screen. Other dialogs get their text buttons from different holders, ButtonDialog.TextButton or DialogButtons.TextButton. That is the real problem: one widget under several names. The neighbouring dialogs are being switched to the standalone TextButton in privabex.engine.client.ui.dialog.button, so MessageDialog should follow.

I only need to import that TextButton and build it directly, with the same arguments and callback. I won't add a local alias or keep the nested reference. Whether DialogButtons itself gets deleted is something I still need to check. A test should confirm two things. With infinite false, getButton still returns null. With infinite true, clicking the button removes the dialog before the optional callback runs.